The folder list sheet for a place loses its place when the system recreates it, for example after a rotation. It comes back with no place and cannot work on the right one. The screen should be rebuilt showing the same place it was first opened with, just as the delete-favorite sheet and a user's reviews screen should.

Today FolderListFragment.newInstance keeps the Lieu only in an instance field, `fragment.lieu = lieu`, and hands the fragment an empty Bundle. When the system rebuilds the fragment through its no-arg constructor, only the arguments survive. The field is null, so anything in onCreateView that reads lieu works on nothing.

The fix is to write the place into the arguments, and I'll do it as a JSON string from lieu.toJSONObject(). That avoids making Lieu Parcelable or Serializable, and it seems to round-trip through the Lieu(JSONObject) constructor. On creation, if the field is null, I read it back with requireArguments(). I keep the field assignment so the normal path stays unchanged. The JSONException can't really happen, because the string is what newInstance wrote, so I'll just note that in the catch. DeleteFavoriteFragment gets the same treatment, and CommentaireUserFragment needs its user id and public flag in the arguments too. A test should instantiate each screen through the fragment factory, give it the first instance's arguments only, and check that the place, mode and user are kept.